The login, registration and forgotten-password screens pass account details through the shared insurance-policy model, which is meant to stop being serializable. These screens need their own small credentials object so that returning from registration or password reset still pre-fills the login name and password.

Today `onActivityResult` in `LoginActivity` handles a `resultCode` of `REQUEST_REGISTER` or `REQUEST_FORGET_PWD`. It reads the "USER_INFO" extra, casts it to `com.pelberen.model.UserInfo`, and puts `getTel()` and `getPwd()` into the two inputs. The `setText` calls fire the text watchers, just as typing would. That model also carries policy fields such as `bxId` and is losing `Serializable`, so the cast would no longer work. I am moving the account screens to a dedicated `unnamed.UserInfo`. It is serializable and uses `getUserName()` and `getPassword()`. I am not keeping the policy model serializable just for this one hand-off.

Other code has to follow the same switch. That includes the imports in the sign and forget-password activities and their handlers, and `ApiClient`'s `login`, `register` and `resetPassword`. One edge case needs care. The two- and four-argument constructors set `userName` equal to the phone, but the five-argument constructor leaves `userName` null. I still need to check which constructor the register and reset screens use when they return, or the login field could come back empty. A test should return from each screen and assert that both fields are filled.